The adapters and fragments don't build against the current package layout. Helpers they import under `app.compat`, `app.listener`, `app.json` and similar paths, and the `GlideRequestOptions` wrapper, no longer resolve where these classes expect them. The goal is to point every caller at the right locations so the app compiles again. Flag images must still load at 64x64.

ExpertForecastAdapter imports `ResourceUtils` from `app.compat`, `ItemActionListener` from `app.listener`, and `GlideRequestOptions` from `app.imaging`. It loads the home and away flags with `new GlideRequestOptions().override(64, 64)`. Those packages don't match where the helpers now live: `ResourceUtils` is under `resources` and the listener is under `listener`. The custom options wrapper seems to add nothing beyond what Glide's own `RequestOptions` provides here. Only `override(64, 64)` is used, so I'll use `com.bumptech.glide.request.RequestOptions` directly. I won't recreate or relocate the wrapper. The flag size and the load-into-view behaviour stay the same.

The same drift shows up across the project. ExpertForecastDoubleAdapter needs the same fix for all four flag loads. AiPredictionsAdapter uses `app.json.JsonConverter`. AddExpertAdapter needs the options swap. BttsOddsFragment and OverUnderOddsFragment import `event.UiEvent` and `compat.ResourceUtils`, and they switch on `event.status` rather than `event.type`, so both the field name and the package of `UiEvent` need checking. Other files probably reference the old paths too and need a search. The main check is that everything compiles. After that, a quick look that the flags still render at 64x64 is enough.